The A+ and A− buttons on the common test reading screen do nothing when tapped, so the passage text cannot be resized. Tapping A+ should make the passage larger and A− should make it smaller, with the chosen size kept in the user's preferences.

Today TestReading attaches the shared OnControlButtonClick listener only to commonTestNext and commonTestBack. The bigSize and smallSize buttons in the layout have no listener, so taps on them are ignored. The activity already has changWebViewSize, which adjusts a stored reference width, and getScale derives the passage zoom from that width. Because a smaller reference width means a larger scale, A+ has to pass −1 and A− has to pass +1. That inversion is easy to get wrong, so I'll note it in a comment. Rather than write new listeners, I'll register both buttons with the existing OnControlButtonClick and add two cases to its switch, so all the screen's buttons go through one place.

The Back case is currently the last case and already ends with a break, so the new cases go after it and each needs a break of its own. A test should tap A+ and then A−. The stored getCommonTestWebViewSize value should return to its zoomed-in value plus 100, which is probably the step changWebViewSize uses per tap.